In the app-driving test runner, a long-press step ("long " followed by text) locates the first shown view whose text or content description matches. If that text also appears outside a list, for example in a title, toolbar or button above the list, the runner picks that view instead of the list row. It then walks up to the root without reaching a list, and the context menu comes from the wrong view. A long press should target the matching row inside a list, so that scripted long presses on list items work whatever else is on screen.

Right now `findView(root, text)` does a depth-first search and returns the first shown TextView whose text matches, or the first shown view whose content description matches. For a long press, the code climbs from that view toward the first ancestor whose parent `isList` accepts, meaning an AdapterView or a RecyclerView. The climb stops when the parent is no longer a View or is a list. If the match sits outside any list, the climb runs up to the decor view. That view's `createContextMenu` gives an empty or wrong menu. The real problem is that the search ignores whether the match is in a list at all.

I'll give `findView` a flag telling it the caller wants a row. When the flag is set, a match only counts if it sits inside a list. That check is a helper, `inList`, that walks the parents for as long as they are ViewGroups and asks `isList` of each one. A non-matching view still recurses into its children, so a list lower in the tree is still reached. Plain taps pass false and behave exactly as before. I'm filtering inside the search rather than collecting every match and picking afterwards, because it keeps the first-match order and is cheap.

Since a long-press match is now known to be inside a list, the row climb can drop its defensive parent checks and simply loop until the parent `isList`. That makes it rely on the `inList` guarantee. An unshown list never gets searched, because `isShown` is checked first. A test should show the same text both in a header and in a list row, long-press it, and assert that the row's context menu appears. It should also confirm that a plain tap on that text still hits the header.